The cookie-policy dialog code carries small readability warts: it opens its preferences with a bare 0 as the mode, and it casts the result of findViewById on the dialog even though that cast is unnecessary. The file should read clearly and match the cleanup happening across the other scene classes, with no change in behaviour.

Right now CookieInfoDialog reads the "cookie_google_play_policy" preferences with the literal 0 as the mode. It then checks "isFirstRun" and shows the dialog. Once the dialog is shown, it fetches android.R.id.message with an explicit (TextView) cast, so it can set the text colour and make the link clickable. A reader has to know that 0 means private mode. The cast is redundant noise, and it clashes with the other scenes, which already use Context.MODE_PRIVATE and, in this same cleanup pass, get clearer names and constants.

I am not touching anything else. I will use Context.MODE_PRIVATE, which means adding the android.content.Context import, and I will drop the cast. The lookup has to stay after dialog.show(), because the message view only exists then, and I am keeping the comment that says so. Dropping the cast depends on the dialog's findViewById returning a generic type, which probably needs a recent enough compile SDK, so I still need to check that. Behaviour should be identical, so a test only needs to confirm that the dialog still appears on first run and that the link stays clickable.